Saving a captured photo to the gallery through CameraXManager.saveToGallery asks for both the media-images and the write-external-storage permission on every Android version. Only one of them applies on a given device: media-image access from Android 13 (API 33) on, and write access to external storage before that. The save flow should ask only for the permission that fits the running version, and it should still save when that permission is granted and report failure when it is denied.

Right now saveToGallery builds a list of IPermission holding StoragePermissionList.readMediaImages() and writeExternalStorage(), then creates a PermissionRequest. It casts that request's permissions to an ArrayList and removes and re-adds each entry to avoid duplicates, and finally calls request with a StoragePermissionCallback. Both permissions go out together whatever the SDK level. That is probably the cause: on 33+ the write permission no longer applies, and below 33 the media-images permission does not exist. So the combined request can be judged denied even though the permission that matters was granted. The cast of the internal permission list is fragile as well.

I plan to check Build.VERSION.SDK_INT against 33 and choose Manifest.permission.READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. I will pass that single permission to PermissionHelper.requestPermissions and keep StoragePermissionCallback as the place that does the saving. Its granted and denied lambdas will forward to callback.onGranted(true) and callback.onDenied(true). I still need to look at what that boolean means inside the callback, so that passing true matches what the old request delivered. The IPermission import may now be unused, and the manifest should declare both permissions, with limits that match these versions. A test should pin down two things. On API 33 and above only READ_MEDIA_IMAGES is requested, and below 33 only WRITE_EXTERNAL_STORAGE. A grant should lead to the file being saved, and a denial should reach onDenied.